Push registration only happens at app startup, and only when the privacy policy was already agreed to. A user who agrees for the first time on the login page therefore gets no push registration in that session. No device token is saved to report after login, and no failure message is saved to report on the home page, until the app is restarted. Every path that starts Umeng after privacy consent, both first-time consent on the login page and later launches, should register for push and save the token or the failure, so first-run users are reachable straight away.

In App.onCreate, when getPrivacyWindowStatus() is true, I call UmengConfig.init, then Utils.init, then a private registerPush(). That method gets the PushAgent, sets PushMassageReceiverHandler as the intent service class, and registers a callback. The callback stores the device token through setDeviceToken on success, or "errCode:errDesc" through setRegisterTokenMsg on failure. The login page, where consent is first given, starts Umeng through UmengConfig.init rather than through App. Because push registration lives only in App, first consent never registers push in that run.

Rather than copying the registration into the login flow, I will make it part of UmengConfig.init itself. Then every caller that starts Umeng after consent registers push too, and the two entry points cannot drift apart again. The registration code moves into UmengConfig as a private static method that takes the Application. It keeps the same receiver class and the same preference writes, so the "report token after login" and "report failure on home page" behaviour does not change. App then drops registerPush(), its PushAgent, IUmengRegisterCallback and PushMassageReceiverHandler imports, and its class comment now says Umeng init includes push registration. Utils.init stays where it is.

Ordering matters a little. Registration now runs inside init, before Utils.init in App. The callback only touches PreferenceHelperImpl, so that should be fine, but I should confirm that the preference helper is usable at that point on the login page path. A test should cover a fresh install: agree to privacy on the login page, then check the device token is saved in the same session. It should also cover a later launch with consent already stored, where registration still happens exactly as before.